The chain chestplate recipe registration in load() is cluttered with noise: the result stack goes into a throwaway local before being passed on, and every ingredient stack carries a redundant (int) cast on a literal 1. I want it tidied so the recipe is easier to read and maintain. Behaviour must not change: the same pattern, keys, ingredients and output.

Right now load() builds an ItemStack of Items.field_151023_V with count 1, keeps it in recStack, and passes it to GameRegistry.addRecipe. The pattern is "0X2", "345", "678". Keys 0, 2, 3, 4, 5, 6, 7 and 8 each map to new ItemStack(mcreator_chainThread.block, (int) 1). The local is used only once, and casting an int literal to int does nothing. Both just add bulk. The same clean-up is going into other mcreator classes: redundant EntityPlayer casts after instanceof checks, a single-use ChestGenHooks local, and a doubled cast. So this fits one tidy-up pass across the project.

I'll inline the output stack into the addRecipe call and drop the eight (int) casts. I'll leave the pattern, keys and ingredient list as they are. Collapsing the repeated ItemStack arguments into one shared key would also shorten the line, but it would change the pattern strings, so it's out of scope. The comment already explains the cost: one output takes eight mcreator_chainThread. A test, or an in-game check, should confirm the registered recipe still takes eight chain threads around an empty top-middle slot and still yields a single item.